Every screen and adapter hardcodes its own backend address, and they don't agree: different classes point at different hosts. The app should be able to run against one configured server without editing each class. UserActivity's image loading should also use the same shared request queue as everything else.

Right now UserActivity builds avatar URLs from a literal serverUrl, and the same pattern repeats across the other activities, the adapters and DJZXRequest, with several different hosts. Any switch of environment means touching every field by hand, and it's easy to miss one. I want one central point in DJZXApplication that resolves the base. I'll keep each existing literal as the argument to a server(...) call so call sites stay simple and the current value remains the fallback. Swapping the fields for a single shared constant would quietly merge hosts that differ today. The comment on serverUrl warns that icon paths are appended with no separator, so whatever server() returns must keep the trailing slash. A test should pin that down, and also check that the literal comes back unchanged when nothing overrides it.

In the same spot, UserActivity builds its ImageLoader on DJZXApplication.httpQueues. DJZXRequest already adds its requests to DJZXApplication.requestQueue, so I'll point UserActivity at that queue too. Any other references to httpQueues probably need the same change, and I still need to check for them. DJZXRequest's SMS and download URLs go through server() as well. The SMS one is a third-party endpoint, so I need to confirm server() leaves it intact.